App startup fails in the premium setup of MailApplication. `internalAdvertisementStatusComponent` and `premiumIapAvailabilityComponent` on PremiumModule are lateinit. The initializer reads each one and compares it to null before assigning it. Nothing has assigned either property by that point, so the first read throws instead of returning null. Startup should create both components once per process and register the premium result listeners without crashing.

Right now the initializer reads PremiumModule.internalAdvertisementStatusComponent into a local. If that is null, it builds an InternalAdvertisementStatusComponentImpl and stores it. It then does the same check for premiumIapAvailabilityComponent. Both properties are lateinit, so that null-check pattern is wrong. Reading an unassigned lateinit throws UninitializedPropertyAccessException; it never yields null. Nothing assigns these properties before this point in the startup path, so the very first read fails. I want to build both components unconditionally and assign them. The advertisement component goes into a val so the later `premiumResultRegistryProvider.get().listeners.addAll(premiumResultListeners)` call keeps using the same instance.

One alternative is to guard with `::prop.isInitialized`. That is a check I can only write from inside PremiumModule's own file, not from here. Another is to make the properties nullable, but that means touching PremiumModule and every caller. Neither is needed, because this code runs once per process in Application setup. I should still look for any other code that writes these properties earlier, such as tests or other entry points. I'll leave a short comment explaining why there is no guard. A test should start the application and confirm that both properties end up initialized and that the premium result listeners are registered on the advertisement component's registry.